When the patient case request made from the chat screen fails, nothing happens and the user gets no sign that anything went wrong. The failure message from the server or network should be shown to the user so they know the action did not work.

In BaseChatFragment, the call to HttpClient.post against ApiUrls.patientCaseUrl passes a Listener whose onFailure is empty. Any error message is dropped, so a failed patient case request looks exactly like nothing happening. The listener already gets a msg string, so the simplest fix is to show it as a toast through the project's ToastUtils, passing getActivity() as the context. A dialog via the already-imported DialogUtils would be heavier than a transient error needs. I only need to add the ToastUtils import alongside the other utils.

One edge case: the callback may arrive after the fragment is detached, and then getActivity() could be null. Whether ToastUtils.show tolerates a null context still needs a look. It is also probably worth checking that the callback runs on the main thread. A test should confirm that a failed request shows the message and that a detached fragment does not crash.